The activities that fetch categories, subcategories and SKUs pass a bare `1` as the HTTP method to `postRequestAceept`. The same goes for order-history and order calls. A reader cannot tell from the call that this means POST. It is easy to copy or change by mistake, and the wrong number would quietly send a different kind of request. These calls should state the HTTP method by name. The requests sent must stay exactly the same.

In this activity, `apiRequestCategory`, `apiSubCategory` and `apiSKU` each build an `ApiRequest` and call `postRequestAceept` with the full URL, the endpoint constant as the tag, the params, and the literal `1`. That last argument is the request method. `ApiRequest` probably hands it straight to Volley's request constructor, though that still needs a look. Volley defines POST as 1, so the literal works, but only by that coincidence. The number hides that these are POSTs, and a typo such as `0` would turn them into GETs without any compile error.

The plainest fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. I could instead add a project-level constant or a POST-only wrapper on `ApiRequest`. But Volley's constant is already the vocabulary that `ApiRequest` speaks, and it keeps the signature open for other methods. Since the value is the same, nothing about the URL, tag or params changes. The tag that `onResultReceived` matches on stays the same too.

The same literal appears in the other activities, including `OrderHistoryActivity`, `AddOrderListActivity`, `OrderDispatchingDB` and `DistributorStockList`'s paged `postRequestAceeptPage` call. I'll make the same change there so no bare `1` is left behind. A test should confirm that the request each of these methods builds still uses POST, with the same URL and tag as before.